The provider factories call a null-check helper through the unclear names di.e_2.e, which tells a reader nothing about what the call does. Give that helper a descriptive class and method name, and use it everywhere the factories return a module's provided value, so the intent reads at a glance.

Today every factory's static provide method wraps the module's return value in di.e_2.e(...). In CalneRiaPermissionRepositoryFactory, proxyProvideCalneRiaPermissionRepository passes providesCalneRiaPermissionsDataSerializer() through it, and the import is di.e_2. The name hides the purpose. The helper probably rejects a null coming back from a @Provides-style method, so I am renaming it to Preconditions2.checkProvidesReturn, which says exactly that. I am keeping the same package, di, so the fully qualified call sites only change the class and method names.

The rename has to reach every caller at once, or some code will stop compiling. That covers this file's import and call, the many factories that call di.e_2.e by its fully qualified name, and the helper class itself. I am leaving di.c_2 alone in this pass. Behaviour should not change, so no caller's logic is touched. A test should confirm that checkProvidesReturn returns a non-null argument unchanged and still fails on null the way e did.